The topic-type list request for the select-topic screen goes through calls like `f_2.d` and `p.k` from the `k` packages. These names are unclear and hard to maintain. The request should read like the other view-model requests now being moved to RxHttp. The endpoint, the `subjectId` parameter and the parsed result must stay the same.

Right now `SubjectSelectTopicViewModelGetTopicTypeListClosure1x1` builds the request with `p.k("qxk/topic/topic-type/name-score-list")`. It adds `subjectId` through `.b(...)`, wraps the result in `f_2.d` together with a `TopicTypeListResponseType`, and calls `.a()` to get the value into `topicTypeValue`. The calls are hard to follow, and sibling closures like the topic-basket and mark-num ones are moving to `RxHttp.get(...).toParser(...).await()`. I want this closure to match them. I'll keep it as a plain GET query parameter via `.add("subjectId", subjectId)`.

I'm keeping `TopicTypeListResponseType` as the parser. Siblings that used the old `ResponseType` switch to `ResponseParser`, so this type probably still needs a check that it fits what `toParser` expects. The imports change to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. A test should pin down that the GET goes to the same path with `subjectId` as a query parameter, and that the parsed list lands in `topicTypeValue`.